In the Annex J reader/writer, the local variable that holds the count of J02 records is named `numRegistos2` in three places: the version 4 read path, the version 5 read path, and the write path. The name hides what the number means. It is the J02 count checked against the trailer, before the header and trailer lines are added. That makes the trailer validation and the return value easy to misread. Rename it so the meaning is clear, with no change in behaviour.

In each of the three methods, the code sums `numRegistos` and the loop counter `i` into `numRegistos2`. It passes that value to `validateAnnexJTrailer4`, `validateAnnexJTrailer5` or `writeAnnexJTrailer`, then returns it plus 2. The comments already explain the idea. `numRegistos` is still 0 at that point, so the trailer is checked against the J02 count alone, and the header and trailer lines are added afterwards for the return value. The name `numRegistos2` says none of this. It reads like a second copy of `numRegistos`, which invites someone to "fix" the trailer check by adding the 2 too early.

I rename it to `numRegistosJ02` in all three methods so they stay consistent. I am not restructuring, for example by dropping `numRegistos` from the sum, because the sum and the +2 are exactly what the code does today and must stay the same. The variable is local, so no callers or other files are affected. Existing tests for both read paths and the write path should still pass. A useful test to keep or add checks two things for a file with several J02 records: the trailer count must equal the number of J02 lines, and the returned value must be that count plus 2.